In the apply-content screen, reloading form data or territories can leave the previous request running, because its subscription is never cancelled before a new one starts. Stale or duplicate results can then land on the screen or race the new ones. Each reload should cancel any request still in flight first.

Before starting a new load, ApplyContentFragment checks subscriptionLoadData and subscriptionTerritories, and only calls unsubscribe when isUnsubscribed() returns true. That is the opposite of the intent. A live subscription is skipped, so it keeps running. An already-finished one gets a redundant unsubscribe, which does nothing. The fix is to negate the check, so that unsubscribe runs only while the subscription is still active. The same inverted check sits on attentionSubscription and unAttentionSubscription in ApprovalDetailActivity and gets the same fix. Other places probably repeat the pattern and still need a look.

A null field is still skipped, which covers the first load. The assignment afterwards replaces the reference either way. A test should start a load that has not yet completed, trigger a second load, and check that the first subscriber gets no further events. It should also check that a completed subscription causes no error when a new load starts.